The order service exposes its state through Java-style getter methods (getActiveOrder, getActiveOrderStatus, isOrderActive). The rest of the mobile purchase code is moving to idiomatic Kotlin properties. These values should be readable as read-only properties, with outside writes to the active order not allowed, and with unchanged behaviour for callers.

Today MobilePurchaseOrderServiceImpl holds a private `activeOrder` field and wraps it in three overridden functions. `getActiveOrderStatus` returns ORDER_NONE when there is no order and otherwise passes the order to `getOrderStatus`. `isOrderActive` checks the field for null. The service interface probably now declares these as properties, as has happened with the payment card service (`cards`, `selectedPaymentOption`). So this implementation has to override properties rather than functions. I make `activeOrder` an overriding `var` with a `private set`, so only the service can assign it, for example through `refreshActiveOrder`. `activeOrderStatus` and `isOrderActive` become computed getters, not stored values, so they always reflect the current order.

The interface declarations need to change alongside this, and any Kotlin call sites that use `getActiveOrder()` or `isOrderActive()` must switch to property access. Java callers keep the generated getter names, probably except `isOrderActive`, whose name stays as is. A test should check that the status is ORDER_NONE and `isOrderActive` is false before any order exists. Once an order is set, the status should match `getOrderStatus`.